The patient detail screen has two problems. Its getLifecycle override returns a new LifecycleRegistry on every call instead of the activity's real lifecycle, so observers attached to the screen never see lifecycle events. It also formats the creation date without a null check, so a patient with no creation date breaks the screen. Lifecycle-aware components should work here, and a missing date should just leave the date field empty.

Right now getLifecycle builds a fresh LifecycleRegistry(this) on each call. Anything that calls getLifecycle and adds an observer gets a throwaway registry that nobody ever moves through its states. Observers on this activity never get a callback and are never cleaned up. The cleanest fix is to hand back super.getLifecycle(), which is AppCompat's own registry. Deleting the override would also work. I'm keeping it as a thin pass-through to match the sibling activities that get the same change, and the LifecycleRegistry import becomes unused.

In the detail binding, dateformat.format(patient?.creation_date) passes null to SimpleDateFormat.format when the patient or its creation_date is null, and that throws. Wrapping the call in ?.let gives the TextView a null text, which shows as empty, matching how the other patient?. fields behave. A test should check that the detail screen binds a patient with a null creation_date without crashing and shows no date. A second test should check that the lifecycle getLifecycle returns is the same instance on every call and reaches RESUMED once the activity has started.